RootCanvas keeps the canvas that is open under a misspelled field name, avtive_canvas. Anyone reading or testing the menu code trips over the typo. The field should have the correctly spelled name everywhere it is used, and behavior should stay exactly the same.

RootCanvas holds the open canvas in the package-visible field avtive_canvas. The timer thread calls timer() on it, paint and do_key forward to it while canvas_mode is set, and the CanvasType chain assigns Trim, Selector, Bluetooth, Text or CDummyCanvas to it before calling init(). The tests reach into that field directly. MenuTest casts it to CUiCanvasTrim and CUiCanvasSelector and checks it against CUiCanvasText, StartTest checks it for CUiCanvasBt, and BluetoothTest casts it too. So this is a plain rename to active_canvas. Adding an accessor would be a wider change, and the tests already use field access in the same package.

Because it is a field rename, every reference has to move at the same time or compilation fails. That covers the RootCanvas uses, including the back-handling code further down that probably reads auto_back, plus the three test files. Any other source that touches the field still needs a search. No new test is needed. The existing assertions should keep passing unchanged apart from the new name.